The menu header drawn from Node looks up its text with the wrong build flag, so it can show the wrong string. It should use the same text source as the scene menu in TileUtil, and both should agree on the menu's left edge.

Node's painting code passes `ResolverRegistry.instance.resolve(BuildFlags.mode, ...)` to `WidgetPainter.paint` as the header text. The matching drawing in `TileUtil.drawScene` gets its label from `BuildFlags.textSource`. Passing `mode` is probably why the header shows the wrong string, so I'll switch to `textSource` and keep the resolver call and its byte argument unchanged. Node already takes its left edge from `LockHolder2.baseX`. `TileUtil` still reads `LockHolder2.menuX`, and `LockHolder2` doesn't declare `baseX` yet. So I'll add that field, stored scaled and read as `baseX * 1721818611`, and move `TileUtil` over to it, so the box, the label and the entries share one origin.

Node's public `next` field is also being renamed to `zip`. Probably some other code expects that name. I still need to check every place that reads or writes `Node.next` and update it, so nothing still points at the old field. A test should check that the header shows the text resolved from `textSource`, and that both drawing paths put the menu at the same x origin.